Two things in the eight-character calculator are wrong. In a time zone with summer time, dates in the summer part of the year can get the wrong day pillar. The day stem and branch come out one step behind. Separately, the Chinese day name for day 20 comes out wrong, as 廿 instead of 二十. Both should be correct no matter what the machine's default zone is.

The day pillar comes from dayOffset. That value is the difference between calDay's millis and baseDayTime, divided by 86400000 using integer division. The dates are probably built in the default zone. If so, a summer-time date sits an hour short of a whole number of days after a winter base day, and truncation drops it to the previous day. That shifts both the stem and the branch. I'll divide by 86400000.0 and use Math.round, so an hour either way snaps to the nearest day. Negative offsets for dates before the base also round correctly. Building the dates in UTC would work too, but it would mean changing how baseDayTime is set up elsewhere, and rounding is local to this spot. A test should force a summer-time default zone before the class reads its base day, then check a July date. 2000-07-01 is 182 days after 戊午, which gives 庚申.

In toChineseDay, any day with mainpart 2 gets 廿, so 20 becomes a bare 廿. Day 20 should read 二十, while 21 to 29 keep 廿 and 30 stays 三十. I'll special-case day == 20 and update the doc comment to match.